Several screens call LiveData and activity-result objects through unclear single-letter methods such as h, f, l, a and b, not through the library's documented names. This is hard to read and probably fails to compile against the real library. The calls should use the standard names, with behaviour unchanged.

In the offline confirmation dialog, two values are subscribed with a call named h, taking the fragment as owner and a lambda. The first is getValidityPeriod(), which sets labelTimer unless the value is null. The second is getState(), which calls tryDismiss() when the state is non-null and equals 3. These are plainly lifecycle-bound observations, so the right call is observe(this, …). I keep the lambdas exactly as they are: a null period still leaves the last timer text, and a null state is still ignored. I rename rather than add a wrapper or helper, since a wrapper would only keep the unclear names in place.

The same fix applies in the other screens. f() becomes getValue(), l() becomes postValue(), and h becomes observe. On ActivityResult, b() and a() become getResultCode() and getData(), and the launcher's a becomes launch. A test should show that the dialog updates the timer text, dismisses on state 3, and does nothing on null values.